Fixed-layout EPUBs are only half supported in the player. Search treats them like reflowable books and hands the query to the reader. Fixed-layout pages do not search themselves, so a search in such a book finds nothing, even though the book carries a text index of its pages. The book info the player gives the reading module also always says the book is unencrypted. For V2 or V3 encrypted books the module then has no way to decrypt the pages. Fixed-layout EPUB search should list matching pages by their TOC titles, and encrypted books should report their encryption mode.

Right now `search` checks whether `kind` is anything other than FIXED_BOOK or PDF. If it is, the query goes to `bridge.runSearch` and the method returns. That check catches FIXED_EPUB too, so a fixed-layout EPUB is searched by the reader, which cannot do it. Only the reflowable reader searches its own pages. I will flip the test to check for REFLOWABLE_EPUB directly. That way PDFs, fixed books and fixed-layout EPUBs all stay in the activity, and any new kind added later falls into the in-activity branch instead of being sent to the reader by accident.

For FIXED_EPUB I will not use `linkDatabase().searchWordRects` against `getAllPageColl`. That path belongs to the fixed book's page database. A fixed-layout EPUB instead ships search.json, which is probably loaded into `AppSession.getInstance().getBook().getSearchlist()` as ready-made `SearchItemVO`s with page text and TOC title. I will match by case-insensitive substring on `get_pageTextData()`, lowercasing both sides with `Locale.ROOT` so the result does not depend on the device locale. Matching items go into the results as they are, labelled with `getTocTitle()`. The fixed-book loop keeps its page-number labels. The empty-results handling and the picker after the loop stay shared.

One thing still needs a look: whether every item in the search list has non-null page text. A null there would throw. Also, unlike the fixed-book branch, this branch does not set a search index on each item. I need to check whether the result picker depends on that index.

For encryption, `bookInfo()` currently hard-codes `isEncrypt()` as false and `encryptType()` as an empty string. The mode is recorded in `bookDict` under `RentalioConstants.ENCRYPTION_MODE`, with the value "V2" or "V3". `encryptType()` will parse `bookDict` as JSON and return that value through `optString`. It returns an empty string when `bookDict` is null, when the JSON is malformed, or when the key is absent. `isEncrypt()` then simply means the type is non-empty, so the two answers cannot disagree. Parsing on each call is cheap enough for how rarely these methods are called. I will add a doc comment on `bookInfo()` that says where the mode comes from, and update the `search` comment to match the new split.

The new Robolectric test builds an unpacked pre-paginated EPUB with three pages whose first words are the TOC titles, and a search.json. It should check that searching a word from one page yields exactly that page's TOC title. It should also check that a search ignores case and that a missing word produces the empty-results path. If an encrypted variant is practical, the test should confirm that a bookDict carrying a V2 or V3 mode reports the book as encrypted with that type, and that a book without the key reports it as not encrypted.